The wallet and personal-area presenters (NumberPresenter, FindOrderPresenter, MyCashPresenter and others) extend a separate crypto helper class in app.di instead of the common presenter base in cn.landanor.mobile.ui. That leaves two parallel ways to build the per-request key, encrypted key and signature. These presenters should sit on the same base as the rest of the app, and their requests should go out exactly as they do today: same endpoints, same parameters, same signed fields. Nothing should change for users.

Right now NumberPresenter extends app.di.CryptoHelper. Both of its requests, getCode for the bind SMS and getupdateUserInfo for the new number, follow the same steps. They call generateAesKey, pass the result to encryptWithRsa to get hk, and take one System.currentTimeMillis reading as t. They then build a map of m "GET", the route and t plus every query parameter, and run it through signParams. The other wallet and personal presenters, such as FindOrderPresenter, MyCashPresenter, ProfitPresenter, AppealPresenter, GoodFriendPresenter and WphActPresenter, use the same pattern against the same helper.

I want these presenters to extend BasePresenter from cn.landanor.mobile.ui and call its getAES, getEncrypt and getHMACSHA256. I'd rather not keep CryptoHelper as a thin alias or move the methods into it. That would keep two names for one job and leave the split in place. Before switching, I need to confirm that BasePresenter's methods take the same inputs and do the same work. getEncrypt must take the key string. getHMACSHA256 must accept a Map<String, Object> holding a long t and produce the same signature as before. Otherwise the server will reject the calls. I also need to check whether CryptoHelper carries any other state or behaviour these subclasses depend on.

The map contents, the routes, t and how t is passed to the API calls all stay as they are. Only the base class and the three method calls change. Every presenter importing app.di.CryptoHelper needs the same edit, and a project-wide search should find any that are left. A useful test: for a fixed map with m, r, t and the query parameters, getHMACSHA256 returns the same value signParams did. The t that is signed should also be the one passed to getCode and getupdateUserInfo.